The test for refreshing the channel list in the favourites dialog cannot check what the list shows while a loader thread is still refilling it. The test needs a reliable way to hold the main thread at the moment a favourites loader thread is blocked trying to post back. At that moment it can assert that the list view and its adapter agree on the item count, catching rows that would be laid out against stale data.

At present the fixture only offers waitForIcons, which idles the main looper, joins the icon worker for up to 10000 ms and idles again. Its comment says this keeps rows from being laid out again while a loader refills the lists. That only lowers the chance of overlap. It gives no way to catch the loader partway through. The test can synchronize on the main looper's queue around the menu click, so a loader thread that posts to the main thread will block on that monitor. What I need is a predicate the test can poll with idleUntil to tell when a thread running FavouritesDlg code is parked on that monitor.

I'll add waitsForMainQueue(Class loader). It takes the identity hash of the main queue and scans every thread through ThreadMXBean.dumpAllThreads. It matches a thread whose lock info has that identity hash and whose stack holds a frame of the given class. Comparing identity hashes rather than holding a reference fits the lock info API, and a collision is unlikely. The stack check keeps unrelated threads from matching. Once this exists, waitForIcons no longer needs to promise anything about layout, so its comment should narrow to what it really does. The test should pin that list.getCount() equals the adapter count while the loader is held.